The CCRM notifiers pass bare integers as the status-change code, for example 30 and 31 in the ESP donor-virtual CO notifier, and 28, 29, 117, 118, 119 and 120 elsewhere. A reader cannot tell from the call what each number means. Nothing stops two classes that mean the same event from using different numbers. Changing a code also means hunting down every literal by hand. The calls should refer to named, shared codes instead, so that the meaning is visible where each call is made. CCRM should receive exactly the same values and in exactly the same order as it does today.

In the ESP donor-virtual CO notifier, notificaRicezioneSbloccoImporto sends code 31 to CCRMController before it chooses a consumer controller from sistemaMittente. notificaRicezioneTCImportoMaggioreUgualeSoglia sends 30 before calling super. A third method sends 31 before the delivery step. The numbers are inline literals. The same 30/31 pair appears in the TIM recipient and TIM donor-virtual notifiers. There, 30 means an "in transfer" state and 31 means "transferred", but nothing in the code says so.

The mnp.objects.CCRMMap class is not yet imported by any of these notifiers. I'll use it as the single home for these codes: NOTIFICA_RECIPIENT_INTRASFERIMENTO for 30 and NOTIFICA_RECIPIENT_TRASFERITO for 31. The other codes get names too. NOTIFICA_DONOR_INTRASFERIMENTO and NOTIFICA_DONOR_TRASFERITO cover 28 and 29 in the recipient notifier. The COOP 117/118 and 119/120 codes get the *_REC_VIRTUALE_* and *_DONOR_VIRTUALE_ESP_* names. I prefer this to a private constant in each notifier, because the numbers are shared across classes and a per-class copy would bring back the drift problem. An enum would change the signature of notificaVariazioneStatoCCRM and of notificaCCRM. That is a much wider change than this clean-up needs. I still need to confirm that CCRMMap holds int constants with exactly these values. I also need to check whether any of these names already exist there with a different value.

The order of calls does not change. CCRM is still notified first. An unknown sistemaMittente still throws after code 31 has been sent, and the parent call is still skipped. I am not fixing that ordering here. The only thing I am removing is the magic numbers. The recipient and TIM notifiers and the ESP base classes need the same replacement and the same import. I'll grep for any remaining literal codes in notificaVariazioneStatoCCRM and notificaCCRM calls across the other notifiers.

A test should mock CCRMController and capture the integer passed for each method. For this class, that means 31 for sblocco importo, 30 for the at-or-above-threshold receipt, and 31 for the third method. A second assertion should fix the constant values themselves, so that a later edit to CCRMMap cannot quietly change what CCRM receives.